The quality picker in QualitySelectionCallback builds its dialog through unclear names: `g_2.a_2`, a raw `a.m` field write, `c(...)` and `m()`. These do not match the standard AppCompat dialog API, and its imports point at stale packages for QualityFetcher and StreamLink. The picker should read as a plain AppCompat alert dialog, resolve against current packages, and behave as before.

Right now, when the fetched list is present, this callback copies each StreamLink's `label` into an array. It creates `androidx.appcompat.app.g_2.a_2` with the context and MyAlertDialogTheme and sets the "select qualities" title. It then sets `builder.a.m = true`, passes the labels and a StreamDialogClickListener through `c(...)`, and shows the dialog via `m()`. Judging by how the calls are used, those map to setCancelable(true), setItems and show on AlertDialog.Builder. I'll switch to those named calls so the dialog stays cancelable, lists the same labels and uses the same listener with index 0.

The imports also need to move to `quality.QualityFetcher` and `app.model.StreamLink`. The sibling quality callbacks (WebDialogHelper, QualityPickerListener, QualityResolverCallback, CastQualityCallback) are being given the same treatment, so all of them agree. The toast branch is left alone. A test should check that the dialog is cancelable, lists the labels in order, and that tapping an item reaches StreamDialogClickListener.